The generated DAO classes, BrandDao and its siblings such as CategoryDao, SydeNiaDao and AppliancePurchaseDateDao, call methods with short, unclear names: db.w, stmt.m0, SqlUtils.c, t(), a(), y() and Property.b. They also refer to an identity-scope type imported from a `cache` package. None of these read like greenDAO's documented API, so the DAOs are hard to follow and probably fail to build against the stock greenDAO library. The DAOs should use greenDAO's real public names while keeping exactly the same table schema, joins, key lookups and caching.

Right now BrandDao builds its table through `db.w(...)`. The statement creates a BRAND table with CONTENT_PK, a PRIMARY_KEY TEXT primary key and BRAND, plus an index on CONTENT_PK. Both the table and the index are guarded by the same IF NOT EXISTS prefix. `bindValues` starts with `stmt.m0()`. The join select is assembled with `SqlUtils.c(builder, "T", t())`, and `loadUnique` calls `a()` and then `SqlUtils.e(builder, "T", y())`. The identity scope is typed as `EntityCache<String, Brand>` from `cache.EntityCache`, and the parent query is built with `Properties.ContentPk.b(null)`. What each call is meant to do is clear from context, but the names themselves are unclear and don't match greenDAO's `Database`, `DatabaseStatement`, `SqlUtils`, `AbstractDao` or `Property`.

The cause is just naming. The logic around these calls is already the standard greenDAO pattern for a DAO with a to-one join. So I map each call onto the greenDAO API it evidently stands for: `execSQL` for `w`, `clearBindings` for `m0`, and `appendColumns` and `getAllColumns` for `c` and `t`. For `a`, `e` and `y` I use `assertSinglePk`, `appendColumnsEqValue` and `getPkColumns`. `eq` replaces `b` on the property. The identity scope becomes `org.greenrobot.greendao.identityscope.IdentityScope`, which is the type `AbstractDao.identityScope` has in greenDAO. Wrapping the odd names in a local adapter class is another option, but it would keep two vocabularies alive and hide the real API from anyone reading the DAO. Renaming at the call sites keeps the files looking like ordinary greenDAO output.

Each replacement has to be one-to-one so behaviour does not move. Several details must stay intact:
- The IF NOT EXISTS constraint still applies to both the CREATE TABLE and the CREATE INDEX.
- The select is still a LEFT JOIN from BRAND T to CONTENT T0 on CONTENT_PK = PRIMARY_KEY.
- The column offset for `loadCurrentOther` is still this DAO's full column count.
- `loadUnique` still returns null for a null key before it builds any SQL, and still binds `key.toString()` as the single argument.

In the list loader the scope is locked for the whole loop and released in a finally block, and an empty cursor skips locking. Swapping the declared type of the local must leave `lock`, `reserveRoom` and the unlock path exactly as they are.

The same cleanup is needed across the DAO set. CategoryDao uses `db.w`, `SqlUtils.c`, `t()`, a raw query through `b.b`, and a scope typed `jm.a_2` read from `this.d`. Those become `execSQL`, `appendColumns`/`getAllColumns`, `db.rawQuery`, `IdentityScope` and `identityScope`. SydeNiaDao, which joins HOME_APPLIANCE_DATA, and AppliancePurchaseDateDao need the identical treatment. Other DAOs and anything else importing `cache.EntityCache` still need a look so nothing keeps referring to the old type. The `import` placement in BrandDao can stay next to the other imports. The SQLiteStatement import is untouched.

The `eq(null)` in the parent query is a straight translation of `b(null)`. I keep the argument as it is rather than changing how that query gets its parameter, which is a separate question. The cached `parentQuery` is still built once inside the synchronized block.

Tests should pin down the following:
- Calling `createTable` twice with `ifNotExists` true succeeds, and `dropTable` with `ifExists` true on a missing table succeeds.
- An insert after a previous bind does not leak stale values, since `clearBindings` runs first.
- `loadUnique(null)` returns null.
- A Brand whose CONTENT_PK matches a CONTENT row comes back with its manufacturer populated, and one with no match still loads with a null manufacturer.
- Loading a list with an identity scope returns the same cached instances on a repeat load.

The same checks are worth repeating on CategoryDao and SydeNiaDao.